The transaction list adapter refers to its callbacks, its equality check and its empty-list value through short, unclear names such as NoArgFunction, wn1, ca2.a and qz0.H. Anyone reading or calling the adapter cannot tell what shape of function headerFactory or itemFactory expects, or what the item matching does. The sibling adapters have the same problem. I want these replaced with the standard Kotlin runtime types and helpers, so the fields, comments and behaviour are readable and consistent across adapters. Selection toggling, group toggling and list submission must behave exactly as they do now.

Today TransactionListAdapter declares headerFactory as NoArgFunction and itemFactory as wn1, and matches stored items with ca2.a in toggleSelection and in the group toggle. When submitList gets an empty ArrayList it passes qz0.H to super.b. None of these names says what it is. The doc comments repeat the same names, so they explain nothing. From how each is used, they probably stand for a zero-argument function, a two-argument function, a null-safe equality check and the shared empty list.

I plan to use what the Kotlin runtime already provides rather than add local aliases or wrapper interfaces. That means Function0 for headerFactory, Function2 for itemFactory, matching onItemClick and onItemToggled, Intrinsics.areEqual for matching, and EmptyList.INSTANCE for the empty submission. The doc comments change to the same names so they stay accurate. PaymentHistoryAdapter, SettlementHistoryAdapter, SettlementAdapter and HomeActionTask get the same treatment, including Function1 for the one-argument callbacks and Unit.INSTANCE for the return value, so the set stays consistent.

The risk is meaning, not syntax. I still need to confirm that ca2.a has the same null handling as Intrinsics.areEqual, because the loops stop at the first match and rely on equals. I also need to confirm that wn1 really takes two arguments before I call it Function2. In onCreateViewHolder, case 0 passes headerFactory to HeaderViewHolder, so that constructor's parameter type needs a look, along with the adapter's constructor and every caller that passes these lambdas. Whatever qz0.H was, super.b has to accept EmptyList.INSTANCE. The differ should then see an empty list, as it does now.

Tests should cover the following. toggleSelection flips only the first item that matches. It does nothing when no item matches or when the match is not a SelectableItem. The group toggle behaves the same way for its type. Submitting an empty list clears items and submits an empty list, while a non-empty list is copied into items and the filtered clone is submitted. Creating a view holder of type 0 hands the header factory through unchanged.